The exercise (行权) screen of the options trade fragment has two faults. First, once one hold record raises an error during the loop over the hold array, every later record is treated as errored too, so valid positions can be wrongly flagged. Second, the abandon-exercise list crashes when an underlying has no quote record. Each position should be judged on its own, and an underlying without a quote should simply be skipped.

In the loop over holdArray, nError is declared once before the loop. Whatever sets it, probably when a record fails some check, is never reset, so a failure on one record carries into every later iteration. I want a fresh counter per hold entry. Declaring it inside the loop body does that without a manual reset at the end of each pass. I still need to check that nothing after the loop reads nError; if something did, the narrower scope would not compile.

In refreshFQXQListView, when getBiaoDiData returns true, the code reads target_snap.HQRecord.isbNewUpdated() without checking for null. A snapshot that exists but has no HQRecord yet therefore throws. The Javadoc says the abandon list, unlike refreshXQListView, does not make this check. I'll add the same guard: if HQRecord is null, continue, so the item is neither marked for update nor added to targetQuery. I'll also update the comment to match. A test should cover two things: a snapshot whose HQRecord is null is skipped without an exception, and in a hold list where an early record errors, later valid records are not flagged.